Several data binding classes look up their variable and property ids from holder classes in a package called `unnamed`, under inconsistent names: `Br`, `BR2` and `BR3`. Views, adapters and view models elsewhere use the shared `com.lib.core.BR`. If the two sets of ids ever disagree, `setVariable` can reject a real variable and property-change notifications can go unnoticed, so screens such as the product list, product search, add-to-cart and store promotions could stop updating. Every binding class should use the one shared id class, so ids match everywhere and the module builds against a single source of ids.

The product list binding imports `unnamed.Br` and uses it everywhere an id is needed. `setVariable` compares the incoming `variableId` against `Br.itemDecoration`, `Br.sortType`, `Br.items`, `Br.keyword`, `Br.optionsAdapter` and `Br.viewModel`, then calls the matching setter. Each setter ORs its own bit into `mDirtyFlags`, from 0x20 up to 0x400, calls `notifyPropertyChanged` with the same `Br` constant, and asks for a rebind. The observable listeners `onCountChanged`, `onSortTypeChanged` and the three flag listeners set bits 0x1 to 0x10 only when `fieldId` equals `Br.all`. The search list, add-to-cart and store promotions bindings follow the same pattern, but they use `Br`, `BR3` and `BR2` from the same unclear package.

The problem is that these ids only work if they equal the numbers the rest of the app uses. Callers set variables and observables report changes with ids from one class. If a binding compares against a different class, `setVariable` falls through to `variableSet = false`. A listener ignores an id it should accept, so the view keeps stale values without any error. Three differently named holders for what should be one table is a strong sign they are not all kept in step. The fix is to make `com.lib.core.BR` the only source of ids.

I could try to realign `unnamed.Br`, `BR2` and `BR3` with the shared numbers, or turn them into aliases of it. That keeps two places that must agree and leaves the odd package in the build. Importing `com.lib.core.BR` and replacing each qualifier keeps the logic of every method exactly as it is. The dirty-flag bits, the setter bodies and the listener structure stay the same, so executeBindings is unaffected. Only the constant each comparison and notification reads changes.

One detail needs a look before I finish. The product list listeners compare against `all`, and the comment there mentions `Br.all`. The search list, add-to-cart and store promotions classes compare against `_all`. I have to confirm which field `com.lib.core.BR` actually declares, and that it is the id an `ObservableInt` or `ObservableBoolean` reports for a whole-value change. If the name is wrong, the file won't compile. If it points at a different id, those five listeners would never mark their bits. I also need to check that `itemDecoration`, `sortType`, `items`, `keyword`, `optionsAdapter`, `viewModel`, `sortAdapter`, `filterShown`, `price` and `questionDesc` all exist in the shared class.

The same replacement is needed in every other binding class still importing from `unnamed`. After that, the `unnamed` holders probably have no users left, and I can check whether they can be dropped. Comments that name the old qualifier should be updated too, so they describe the class the code now reads.

A test should set each variable through `setVariable` using the `com.lib.core.BR` id and check that it returns true and the getter reflects the value. An id the binding does not own should return false. A whole-value change reported by each observable on the view model should be accepted and mark its bit. A different field id should return false and leave `mDirtyFlags` untouched. It is also worth checking that each setter notifies with the shared id for its own property, since a mismatch there breaks two-way observers.